The logging helper class AFLogger gives its parameters vague names. The first argument of the two-argument methods is called `obj` and the message is called `str`. From a signature alone, a caller or an IDE hint cannot tell that the object identifies who is logging or that the string is the text to log. The parameters should have names that say what they are for, so the logger is easier to use and review. Logging output, method names, overloads and the behaviour of the debug flag must stay exactly as they are today.

The class has five levels: v, d, i, w and e. Each level has two overloads. One takes a string and, when `debug` is true, passes it to `Log` under `TAG`. The other takes an object and a string and calls the single-string overload with the object's simple class name in square brackets in front of the text. If the object is null, the prefix is "[null]", and a comment on the verbose overload says so. There are also `e_ex`, `w_ex` and `i_ex`, documented as logging even when debug is false. They write straight to `Log`. Every method names its parameters `obj` and `str`. That is the whole problem: the names describe types, not roles.

The fix is a pure rename: `obj` becomes `caller` and `str` becomes `message`, applied to every method, including the `_ex` ones, so the class reads consistently. I also update the comment about the null case so it refers to the caller rather than obj. I am not changing method names, adding a helper for the repeated prefix expression, or restructuring the overloads. Any of those would widen the change beyond what is asked, and the prefix-building expression is identical across levels. Java parameter names are not part of the call contract, so call sites elsewhere in the project need no edits. The only things that could notice are named-argument or reflection-based tooling, which this codebase probably does not use, but a quick search is cheap.

For edge cases, I need to keep the null branch exactly as it is: `caller != null ? caller.getClass().getSimpleName() : null`, concatenated to give "[null]". The early return on `!debug` must stay in every debug-gated method and stay out of the `_ex` methods. A typo that leaves one occurrence of `str` inside a renamed method would not compile, so the compiler catches partial renames.

A test should check that the output is the same before and after. With debug on, the two-argument form should produce "[SimpleName]text" and a null caller should produce "[null]text". With debug off, the gated methods should log nothing, and the `_ex` variants should still write at error, warn and info levels.